In the damage-scaling event handler and the resize command, the code spells out fully qualified names such as net.minecraft.class_1309 and net.minecraft.class_2561. It also casts a value right after an instanceof check, even though the short names are already used elsewhere in the same file. This mix makes the handlers noisy and harder to read. The aim is to tidy these spots into the file's usual short form without changing any behaviour.

The ALLOW_DAMAGE handler checks whether the attacker from source.method_5529() is a net.minecraft.class_1309 and that dealingScaledDamage is false. It then casts sourceEntity to that type in a separate local called attacker. The command handler does the same with player. Its two feedback messages call net.minecraft.class_2561.method_43470 in full, even though the nearest-entity lookup just below already uses the short class_1309. So class_1309 is already usable by its short name in this file, probably through an import. class_2561 probably needs an import too, and I still need to check that one exists before relying on it.

The cleanest fix is a pattern-matching instanceof that binds attacker and player directly. That drops the redundant cast and keeps the bound variable limited to the branch where the type is known. I could just shorten the names and keep the casts, but the binding form removes one line per site and can't fall out of sync with the check. For attacker, the && !dealingScaledDamage condition stays in the same order. The binding is only definitely assigned inside the if body, and that is the only place attacker is used.

Behaviour has to stay exactly the same. The damage scaling and the guard against re-entry through dealingScaledDamage must work as before. The "No mob found within range" and "Resized mob to …x" messages must also be unchanged. A quick check is enough: the build compiles, hitting an entity still scales the damage, and running the command still resizes the mob or reports that none is in range.